The "no photo yet" confirmation dialog in the profile picture bottom sheet passes raw integer resource IDs for its title, message and buttons. These numbers are opaque, break when resource IDs shift, and hide which text is shown. The dialog should refer to its strings by named resources.

In the ButtonClickHandler branch for ProfilePictureBottomSheet, an AppCompat AlertDialog.Builder is built with theme 2132082691. Its title, message, positive button and negative button each get a hard-coded number. The positive button uses a ProfilePictureDialogListener(1, fragment). The negative button gets a null listener, so it only dismisses. Literal IDs like these are only valid for one particular generated R table, and nobody can tell what they point at. The fix is to swap each one for an R.string reference. The negative label 2132017186 is the same cancel-style string used by several other dialogs, so it should map to the shared entry, submission_multi_callback_0022. It should not become a new per-file name.

I leave the theme ID and the listeners as they are, so behaviour stays the same. I will probably need to check that this file imports the app's R class, as the sibling files do. A test should check that the dialog shows the same four texts as before and that the negative button still only dismisses.